On the first-run language screen, any pointer release inside the touch band confirms the language. That includes the end of a swipe that started elsewhere. A swipe along a row should choose nothing. Only a real tap should pick the row under it and move on to login.

Today handleInput checks pointerReleased together with inRegion over the 70 px band that covers both 35 px rows. When pointerClicked is set, it sets selectedIndex from the pointer's offset into the band. It then calls onEvent(1000, null) in either case. So a drag that ends inside the band confirms whatever row is currently selected. The user never tapped it, and the screen jumps to login. The fix is to move the confirm inside the pointerClicked branch, so a release after a drag does nothing at all. I considered leaving confirm on release and just ignoring the row change, but that still commits an accidental choice.

Keyboard selection and super.handleInput stay as they are. The test should start on the language screen and press on the first row. It should release about 120 px to the right on that same row, and assert that languageScreen is still the active softKeys. A following tap should then still save the language and open login.